The session code reads and writes stored preferences through a static `context` field on `ZqbangApplication`. The application class is moving to a single static `instance` reference, and that field is going away. SessionManager should get its preferences context from the application instance, so that loading, saving, storing and cookie parsing keep working after the switch.

SessionManager calls `preferences.init` or `preferences.initEditor` with `ZqbangApplication.context` before every read or write. That happens in `loadSession`, `saveSession` and `storeSession`, and again in the try block that decodes the user-info cookie. The application class now exposes itself through a static `instance`, and the old `context` field is probably being removed. If so, these call sites stop compiling. I could keep a `context` alias on the application, but that leaves two static handles to the same object. Since the application is itself a Context, passing `ZqbangApplication.instance` directly is enough, and I only need to swap the argument at each of the four sites.

None of the behavior around those calls changes. The missing-key fallback to the in-memory `sessionId` stays, and so does the double URL decoding. I still need to search the project for other uses of `ZqbangApplication.context` and confirm that `instance` is assigned early in `onCreate`. A test should check that a session saved under a key reloads with the same value, and that loading a missing key keeps the current id.